The names in BurstAttack don't say what the values are. The constructor's last two parameters are called facing and size, but they are actually the z position and the damage passed up to ItemGroup. The hit box field is called path, though it is the area that sets the burst off. onFrameChanged calls its argument mode. A leftover local and its import are also unused. The names should say what the values are, so the class lines up with the rest of the item and effect code.

BurstAttack passes its last two constructor arguments straight to the ItemGroup constructor. There they are the z coordinate and the damage, which getLevel returns. Calling them facing and size is simply wrong. The path field holds a box built by createHitBox(-24, -8, -10, 48, 16, 20). The class only uses it to ask findTargets whether anything is inside. If so, it sets fired and starts the two-frame burst. So the field acts as a trigger area, and I'll call it triggerBox. onFrameChanged receives a frame number: it checks for 1 and passes the same value to setGroup and setFrames on each EffectSprite it spawns. Calling it frame matches how the sibling classes name this callback.

The update method stores the findTargets result in a Vector local, but only its size is checked. I'll inline that call, and then the java.util.Vector import can go. This is a rename-only change. The cooldown of 16, the hit box numbers and the burst maths (power, count, radius, angle step) all stay as they are. I'm not moving to a named constant for the effect index byte either, because that would go beyond naming and touch other item classes.

Nothing outside this class depends on the private field or on parameter names. Java call sites pass arguments by position, so callers of the constructor need no edits. A test should confirm that behaviour is unchanged. A target inside the box still sets fired and starts the burst after the cooldown. The ring of effect sprites spawned on frame 1 still has the same count and positions.